The nearby-people list on the discover screen puts text in the wrong slots. The signature appears where the distance belongs, and the distance appears in the intro slot. The avatar also does not bind to the image view the row layout actually uses. Each field should show in its proper place.

In DiscoverAdapter's getView, the holder's avatar is looked up with R.id.contact_item_icon. The discover row's image view is probably discover_avatar_image, so the lookup has to use that id. Otherwise the avatar cannot bind, or the cast or setImageProcessor may hit a null. The text binding is also crossed. distanceView receives contact.getSignature(), and introView receives the output of StringFormatters.getDistanceString. The fix is to swap them: the signature goes into introView and the distance string into distanceView. timeView keeps getDiscoverNearbyListTimeString on getJoinTime.

I could swap the view ids in the holder lookups instead, but that would leave field names that contradict their content. Fixing the setText targets keeps the holder names honest. I still need to confirm that the discover row layout really declares discover_avatar_image and the contact_item_distance and contact_item_intro ids. A test should inflate a row and check that the distance view shows the formatted distance, the intro view shows the signature, and the avatar is non-null.